The story map screen is called LevelMapScreen2. That name tells a reader nothing, and it sits right beside LevelMapScreen, so the two are easy to mix up. The story map is where the main menu's story button goes, and it holds the chapter the player picked. Many places use that choice: story texts, achievements, chapter progress, loading, gifts and the tests. The screen should have a name that says it is the story map, so the code and tests read clearly. Nothing the player sees should change.

Right now the main menu's third button switches to LevelMapScreen2.instance. The story panel code reads LevelMapScreen2.currentLevel in three ways: it checks the level against GameState.getChapter(), and it builds the "storyBegin" and "storyEnd" keys that look up StoryText. The hotspot cases 2 and 13 call LevelMapScreen2.instance.addHotspot. The screen works fine. The only problem is the name, because "2" tells you nothing next to LevelMapScreen, which LoadingScene loads as a separate case. I mean to rename the class to StoryMapScreen and keep its static fields and methods as they are: instance, currentLevel and loadAssets, along with the instance method addHotspot. Only the type name changes, so the behaviour stays the same.

I could add a type alias or a wrapper, but Java has no aliases, and a subclass would leave two names in use. A straight rename is cleaner. I also keep the field name currentLevel. Renaming it would spread into the StoryText key building and the achievement checks for no gain.

Every reference has to move with it. That includes StageController's chapter comparisons and its levelIndex setup, LoadingScene's case 2, Game.modeScreen, GameScene's level number display and both LoadingScene.startStage calls in GiftManager. The tests StoryMapTest, PlayStageTest, StageEndTest and UpgradeTest use the class in until() and in instanceof and class-equality checks. I also need to rename the class file itself and fix the javadoc that names the old class. Any reflection or string lookups of the old name probably need a check as well. The existing story map tests should pass unchanged apart from the name. They cover the story button reaching StoryMapScreen, a locked chapter taking no tap, back returning to the main menu, and the tutorial setting currentLevel to 1.